The audio-only playback test in AudioOnlyTest confirms that the service's player is playing and the sheet is collapsed. It never checks that the service posts a media notification for the playing session. If that notification silently stopped appearing, nobody would notice, so the test should cover it.

In AudioOnlyTest, the test waits until the service's player is playing and the widget shows "Stará studna". It then asserts that the bottom sheet is collapsed and that the current tracks have no video group, and after that it drags the sheet up. Nothing verifies the notification a media playback service is expected to post. Because the test already uses Robolectric's shadowOf, I can get the shadow of the activity's NotificationManager and inspect allNotifications. I'll place the check right after the playing assertions, since that is when the session is active.

I won't match on a channel id or a title. Those are probably set elsewhere and could change. A media-style notification carries Notification.EXTRA_MEDIA_SESSION in its extras, and that identifies the session notification directly. Posting likely happens asynchronously after playback starts, so I'll use the existing waitUntil helper with a description instead of a plain assert. The only new imports are Notification and NotificationManager.